ReassignTaskFragment still looks up views through the separate ViewIds holder, which the project is dropping in favour of the generated R ids. Its toolbar title should also be set through the refresh hook the base classes call on every resume, so it shows correctly whenever the screen comes back.

Today the fragment imports ViewIds.ViewId and sets the toolbar title to R.string.reassign in an override named setupTitle. BaseFragment's onResume now calls onRefresh2 instead of onRefresh, and the other fragments, adapters and views are moving from ViewIds to R.id and R.styleable. The RefreshListener interface probably declares onRefresh2 now. I still need to confirm that, and check whether anything else still calls setupTitle on this class. The title logic itself can move into onRefresh2 unchanged. requireView() is safe there because onResume runs after the view has been created.

For the ids, PostTaskFragment rewrites every call site to R.id. Here, importing R.id under the alias ViewId keeps every ViewId.x reference in this file resolving to the generated ids with no other edits, and R itself stays imported for strings. A test should resume the fragment and check that the toolbar reads the reassign string. It should also check that the view lookups still find the toolbar and the other views.